Registration in the YueTao register screen depends on the reply's text being read out of the server's standard envelope, in both the phone-check request and the final register request. Those two calls still use an old parsing helper. Both steps should read the message text the server sends back, and should get no value when the reply is a failure.

Both background requests in YueTaoRegisterActivity send the phone (and later the password) through HttpUtil.request and then pass the JSON to JsonUtil.parseResult to fill serverResponseCode. JsonUtil is now a reworked utility for the envelope with resultCode, resultMsg and resultContent. It offers parseList, parseObject, parse, parseMessage and parseString, and parseResult is probably no longer among them. Other callers, such as UpcomingActivity, are moving to the new methods. For these two calls, parseString fits best: it returns resultContent as text, which is where the server puts strings like "注册成功！".

The edge cases matter. parseString returns null when resultCode is present and not 200, when resultContent is missing, or when the JSON is malformed. So whatever reads serverResponseCode afterwards still needs a check that it handles null. If the failure text should reach the user, that code may also need parseMessage. The existing catch around the request stays as it is. A test should pin down that parseString returns the content text on a 200 reply and null on a 500 reply.